The three confirmation dialogs in CloudActivity are for restoring, deleting and backing up a cloud slot. They are hard to read and maintain because they use leftover placeholder names, builder1 and alert11, as if copied from a sample. Each one also keeps a throwaway local for the dialog only to show it on the next line. Please tidy these three methods so the names say what they hold and the intermediate variable goes away. Keep every title, message, button, listener and flag exactly as it is. Users should see no difference at all. The goal is only that the next person editing these dialogs can follow them easily.

Each of confirmRestore, confirmDelete and confirmBackup builds an AlertDialog.Builder into a local called builder1. It then sets the title to R.string.Confirm and sets a message. The restore message comes from R.string.restore_confirm, while delete and backup use inline strings. It attaches a Yes listener carrying the activity, the slot holder and the slot, plus a Cancel listener carrying the activity. Finally it creates the dialog into alert11 and calls show on it. confirmBackup also calls setInverseBackgroundForced(true). Nothing is broken here. The numbered names just suggest copied boilerplate, and alert11 is never used again after show.

I rename builder1 to builder in all three methods and chain create().show() instead of keeping alert11. The builder can't be chained end to end as well, because confirmRestore and the others read the message into a separate msg local between setTitle and setMessage. Chaining everything would mean restructuring around that local, which is more churn than the task asks for. The setter calls stay in the same order, so each dialog looks and behaves exactly as before. I could also fold the three methods into one helper that takes a message and two listeners. That would change more structure than a naming cleanup calls for, though, and the backup dialog's extra setInverseBackgroundForced call would need special handling. So I keep three separate methods.

There are few edge cases because behaviour must stay identical. The backup dialog has to keep setInverseBackgroundForced(true). The listener constructors must still get slotHolder and slot in the same argument order. The Yes and Cancel labels must not be swapped. The hard-coded delete and backup messages stay literal; moving them into string resources would be a separate change. These locals are method-scoped, so nothing elsewhere in the class should depend on the old names. No other files need to change.

A test should check that each method shows a dialog with title R.string.Confirm, the same message text as today, and Yes and Cancel buttons. Pressing Yes should reach the matching confirm listener with the right slot and holder. Pressing Cancel should reach the matching cancel listener. A Robolectric check of the latest shown AlertDialog would cover this probably well enough.